The URL setup in UrlConfig builds the web, image and click URLs by joining fixed pieces like "https" and "://" as separate string fragments. That is harder to read than it needs to be. The strings should be simplified while every URL comes out exactly as before.

In the UrlConfig constructor, most URLs are built from variable parts: scheme, a subdomain name and a domain. Three of them, webUrl, imageUrl and clickUrl, mix in literals that are split for no clear reason. Examples are scheme + "://" + "yxh17" + "." + domain, and "https" + "://" for clickUrl. The splitting adds noise and makes the fixed subdomains harder to spot. It looks like something meant to vary, when "yxh17", "image" and the https prefix are really constant.

I am only merging adjacent literals, so "://yxh17.", "://image." and "https://" each become one string. The variable parts stay where they are. I am leaving apiUrl, userUrl and gameUrl alone because their subdomains come from variables. I am also not pulling the constants out into fields, since that is more churn than this cleanup needs. A test should construct the config and check that webUrl, imageUrl and clickUrl match the strings the old code produced. That includes clickUrl still using https even when scheme is different.